The pager adapters pass a bare `1` as the FragmentPagerAdapter behavior, which hides that only the visible page is resumed. They also cast every `FragmentFactory.newClassInstance` result to the class they just asked for. I want the intent readable and the redundant casts gone, with no behavior change.

Today `RzRqPagerAdapter` calls the `FragmentPagerAdapter(fm, 1)` constructor. In androidx, that `1` is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so using the named constant changes nothing at runtime and only says what is meant. The same literal appears in the other pager adapters, including the `FragmentStatePagerAdapter` one for stock details. I'll replace it everywhere so none are left with the magic number.

The casts such as `as RzListFragment` repeat the class already passed to `newClassInstance`. Here `fragment` is typed as `Fragment`, so dropping the cast costs nothing. Elsewhere, lazily typed properties like `quotesFragment: QuotesFragment` rely on the factory returning the requested type. So `FragmentFactory.newClassInstance` probably has to become generic over the class it receives, and I still need to check its current signature and every other caller. A compile across the modules, plus a check that only the current page reaches resumed, pins this down.